The CU discount group screen's view model takes its three repositories through its constructor. Nothing tells the DI framework how to build it, so it has to be wired by hand. It should be created through the app's Hilt dependency injection, like the other screen view models.

CuDiscountGroupViewModel extends BaseViewModel and receives an ItemService, a CartApi and a UserApi in its constructor. It has no Hilt annotation, so the default viewModels() factory cannot build it, because it has no no-arg constructor. I'm moving a group of view models to Hilt together: CuMapViewModel and TelvaTroShopNoticeViewModel get the same treatment. To match them I'll mark the class @HiltViewModel and put @Inject on its constructor. The other option is a hand-written ViewModelProvider.Factory, but that would duplicate dependency plumbing the graph already has.

For this to work, the hosting fragment or activity probably needs to be Hilt-enabled. If it isn't, it may need to get the view model through its activity's Hilt factory, the way CuBarFragment does. I still need to check that ItemService, CartApi and UserApi all have bindings in a module. A test should confirm that the screen builds the view model with injected repositories, not by hand.